When a radio control's XML has an AssociateQueueVariable attribute, its data class name should be rewritten to use the queue variable as the prefix (for example "Q.Field3" instead of "File.Field3") and kept on the control. Today the rewritten name is computed and then thrown away, so the control never binds to the queue variable. The other control types have the same gap and need the same fix.

In ERadioControl's XML parsing, after the Event element is handled, the code reads the DataClass element. When AssociateQueueVariable is present, it builds a local dataClassName by replacing everything up to the first dot with the queue variable. That local goes out of scope unused, and the comment there even says the result is not stored. So the control keeps whatever data class name it had before. I will call setM_strDataClassName with the computed value inside the AssociateQueueVariable branch, and I will fix the comment to match.

I am putting the setter call outside the indexOf(".") check on purpose. A name with no dot still gets bound as it is, which matches the other controls. EDateTimeControl, ETextControl, ETextAreaControl, ECustomControl, ELabelControl, ECheckBoxControl and EComboControl get the same treatment. A few of those currently assign the result to an unused local s, and that becomes a reassignment of dataClassName. One case needs to stay as it is: when AssociateQueueVariable is absent, nothing should be touched. A test should parse "File.Field3" with AssociateQueueVariable set to Q and check that the control reports "Q.Field3". A second test should check that a name with no dot is bound unchanged.